The API order mapper no longer matches the models and helpers it builds and calls. Field and parameter names on the API order, item, agent, correction-relation and catering types have moved on, the order item mapper takes different arguments, and the discount and price calculators use new parameter names. The module does not build until the mapper speaks the current vocabulary. Some values also land in the wrong slot: the mark's price currently goes into a field called expirationDate. I want every value mapped into the field that actually means it, with behaviour otherwise unchanged.

The mapper turns stored order entities into API objects and back. Right now it fills the item's price from the mark into expirationDate, sends the scanned barcode and mark check result as scannedBarcode and itemCodeCheckResult, builds ApiAgent with type, builds the correction source relation with registrationInfoId, and passes waiter, discountPercentApplied and isPrepayment on the order side. The discount and price calculators get priceBeforeDiscount, itemMinPrice, itemDiscount and orderDiscount, and isDiscountPossible gets itemMaxDiscount. All of these names have probably changed on the types the mapper targets, which is why it stops compiling. The OrderMapper it depends on is changing at the same time, with renamed arguments such as discount, details, isPrepaid and orderOpenDate.

Most of the fix is renaming, but I need to match meaning and not only the compiler. markInfo.price is a price, so maxRetailPrice is the correct field, and expirationDate was a mislabel. The slot where the order used to get discountPercentApplied = null now takes saleOrderId = null, and the catering slot that got waiter = null now takes combinedOrderId = null. In both cases I keep passing null, so nothing new is invented. The bare positional Point.ZERO in the middle of named arguments becomes pointsAmount = Point.ZERO. A positional argument there only works while the parameter order stays fixed, and the parameter names just changed around it.

The order item mapper is the larger shift. It no longer takes promotion info, mark info or position codes as named extension-style arguments. Instead it takes the item, supplier INN, name and phone, an order discount and a map. So I call orderMapper.mapOrderItem(item, item.supplierInn, item.supplierName, item.supplierPhone, DiscountValue.ZERO, emptyMap()) directly rather than inside with(orderMapper). The comment about why promotions and marks are empty has to change to say what is actually zeroed: the order discount and the modificator owner map. Its note on the n times (n + 1) cost still holds. getItemDiscount likewise becomes a plain call, orderMapper.getItemDiscount(entity, isDiscountPossible), and ModificatorsFunctions.getAppliedModificators takes parent instead of item.

On the reverse path, building OrderItemEntity from API positions, the entity now has a supplierPhone, which I set to null because positions carry no phone here. It also drops pmActions. MarkInfo's fields change: productName and productNameForPrinting give way to gtin and serialNumber, both filled with empty strings as before, and quantity becomes weightInGrams, still null. On the modificator side, modificatorGroupItemCount becomes modificatorApplyCount and modificatorsText becomes textModificators, fed from the same sources.

Edge cases stay as they are. Fur marks still go to controlIdentificationMark and not to markInfo. An agent is still only created when supplierInn is non-blank. The prepaid flag is still true when any position is full or partial prepayment. A non-correction CorrectionOutgo still throws. The discount-possible guard still forces zero item and order discounts into the price calculation. I also need to check the other callers of the renamed calculator and mapper functions elsewhere in the project. They probably need the same renames, and the OrderMapper file is already being adjusted alongside.

Tests should pin the values that moved. markInfo.price should come out as maxRetailPrice. The scanned barcode should appear as barCode and the mark check result as markCheckResult. A supplier INN should yield an Agent-type ApiAgent. A prepayment position should set prepaid. A correction should reference its registration through registrationId. The postponed-item modificator lookup should still resolve modificators through the parent item. Repository round-trip tests for completed sales and corrections help cover the persistence side of the same model changes.